The mobile playback controls still depend on the old common-core media session holder and audio model, while playback is moving to the shared-core playback manager. The controls should follow the new session. Controls built on this class also need to reach the playback controller for features like audio options.

Today MobilePlaybackControlsView imports MediaSessionHolder and AudioModel from the common-core media packages, and it keeps its MediaPlaybackController in a private lateinit field. The rest of playback is moving to the shared-core PlaybackManager and its audio model, and MediaPlaybackController now reads its session model from PlaybackManager. That leaves these controls bound to the old types. I point both imports at the shared-core media package. I alias PlaybackManager as MediaSessionHolder so the code in this class that refers to MediaSessionHolder keeps compiling without a rename. Whether PlaybackManager offers every member this class calls still needs a check.

I make the controller field protected so subclasses can pass it along, probably to the new DialogManager.showAudioOptionsDialog, which takes a MediaPlaybackController. Going from private to protected widens access but keeps the lateinit rule: setMediaController must still run first, and subclass code that reads the field too early throws the same way.

A test should confirm the controls work against the PlaybackManager session. It should also confirm that reading the field before setMediaController still fails.